The add-a-plate screen (BindPlatesActivitySub) is broken against the current layout. Its view bindings point at ids the layout no longer uses: the submit button, the plate entry group, the root view and the bind panel. On top of that, when the user answers a camera or storage permission prompt, the screen ignores the answer. The screen should bind to the current layout and act on the user's permission choice, so plates can be typed, submitted and photographed.

Right now the activity binds `btnSubmit` to `R.id.btn_submit`, `mGroupCarNumView` to `R.id.group_carNum_view`, `rootView` to `R.id.rootView` and `mLayoutBindPlates` to `R.id.layout_bind_plates`. The layout now names these views `btn_add_car`, `group_car_num`, `root_view` and `bind_car_add_view`, so the bindings have to follow. The field names can stay as they are, which keeps every use inside the class untouched. I am only renaming annotations, not restructuring the view. Any other layouts or classes that still use the old ids probably need a look too.

The screen's permission requests appear to go through a generated `BindPlatesActivitySubPermissionsDispatcher`. The activity never overrides `onRequestPermissionsResult`, so the dispatcher never hears the user's answer and the granted or denied callbacks never run. I'll add the override, call super, then pass requestCode and grantResults to the dispatcher.

A Robolectric test should open the screen after the 500 ms keyboard delay and tap a cell in `group_car_num`. It should type a plate on the plate keyboard and submit. The test grants camera and storage permissions up front so the photo path works.